The splash screen imports its short `R` resource class from the third-party chat SDK package (`com.moor.imkf.R`). Every one of the app's own resources therefore has to be written with the full `com.belbeto.maya.R` prefix. This is noisy and easy to get wrong, and it ties the screen to whichever resources that library happens to merge in. The splash code should refer to the app's own resources through a plain `R`, with the status bar color, dialog text and toast looking exactly as they do now.

Right now `SplashActivity` imports `com.moor.imkf.R`, so a bare `R` there points at the chat SDK's resource class. To reach the app's own `splash` color and the `error`, `tip`, `retry` and `login_failed_retry` strings, the code spells out `com.belbeto.maya.R` each time. The import is probably left over from an auto-import that picked the wrong `R`. Nothing seems to use the SDK's `R` here, since every resource reference is already fully qualified to the app package. The fix is to import `com.belbeto.maya.R` instead and shorten those references to `R.color.splash` and `R.string.*`.

I prefer switching the import over keeping the qualified names and dropping the foreign import. The import is wrong in itself, and qualified names invite the next reference to go to the wrong class by accident. The edge case is a bare `R` elsewhere in this file that really means an SDK resource. Under the new import it would fail to compile, not resolve silently, so the build will catch it. Other files that import `com.moor.imkf.R` by mistake still need a look, which is probably why related files change too. No behaviour should change. A check only needs to confirm that the app builds and that the splash status bar color and the failure dialog and toast texts stay the same.